The mappers that build City and Airport domain objects from DTOs use constructor argument names (iata, timeZone, airportIataList, visibility, and old ContextStringMapper parameter names) that no longer match the renamed domain model and helper. The mapping code needs to compile against the current names and keep producing the same objects.

CityMapper.map builds a City from a CityInfoDto. It passes the IATA code through LocationIataMapper, the name through ContextStringMapper, and the timezone through TimeZoneMapper. It maps each airport code and looks up the country, failing with an error when the country is missing. It uses named arguments iata, timeZone and airportIataList. The City model has probably been renamed to code, timezone and airports, so those named arguments no longer resolve. I rename the arguments to match rather than switching to positional ones. Named arguments keep the mapping readable and catch future field reordering. The values and the missing-country error stay exactly as they are.

AirportMapper needs the same care. It switches to code. It uses ContextStringMapper's sign, dto and language parameter names. It drops visibility = null, which probably means that field is gone or now has a default; that still needs a look. A test should check that a CityInfoDto maps to the expected code, timezone, airports and country. It should also check that an unknown country still throws.